In the image click listener, the local ActionItem is named shopKeeper, but it opens a user page: action type 200009 with the picture's userId as hpUid. The name should say what the action does, so readers are not misled about where the click goes.

Right now onClick in ImageClickListener2 builds an ActionItem with actionType 200009 and actionParam "&hpUid=" plus picItem.userId. It passes that item to DialogHelper.handleAction, with the activity from WeShopDetailPageView.getActivity(adapter.pageView) and null as the last argument. The variable is called shopKeeper, but nothing it carries is about a shop. It holds the user id of the picture's author, so the name hides what the click actually opens. I'll rename it userPage. I'm not changing the class name or any logic, since other places probably refer to the class.

This is part of a wider naming cleanup, where fields and parameters in nearby classes get descriptive names too. The rename is local to one method, so behaviour stays the same. The action type, the parameter string and the handleAction call are unchanged. No new test is needed. Any existing check should still see action type 200009 and the hpUid parameter passed through.